Every screen that talks to the backend has its own hard-coded server address, and the copies no longer agree; different activities and fragments point at different hosts and schemes. Pointing the app at another server means hunting down and editing each call. We want all API requests to use one shared, configurable address so they stay consistent.

In ForgetPasswordActivity there are three client.post calls, for sending the verification code, resetting the password, and a follow-up request that sends an empty verifycode. Each one passes its own literal endpoint string. Other screens such as ChangeContactActivity, FeedbackActivity and MoreFragment also embed literals, and those literals differ in host and in http versus https. The cause is simple duplication: no single source for the endpoint exists, so the copies drift apart. I will add a common HostAddress class in the common package that exposes URL. Each call site then references HostAddress.URL and needs the import.

I could build a request helper that wraps signParams and post. That would touch every handler body, though. Swapping only the URL argument keeps behaviour identical apart from the destination. The parameters, the signing and the response handling all stay the same. The remaining files still need a search for leftover literals. A test, or a simple grep check, should confirm that no "/app" endpoint string remains outside HostAddress. It should also confirm that the forget-password calls actually hit the configured URL.